The media player adapter's callback overrides use meaningless parameter names such as p0, p1 and p2. That makes it hard to see which value is the buffering percent, which is the error or info code, and which is the extra value. This matters most in onInfo, where an Int and a Bundle both appear and the Bundle is confusingly named "extra". The parameters should carry descriptive names, and forwarding to listeners must behave exactly as it does now.

Right now the adapter implements the player callbacks onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onSeekComplete with parameters named p0, p1 and p2. Each one forwards to its listener with the adapter itself as the source. onError and onInfo fall back to false when no listener is set. onPlayerClockChanged already uses mp, speed and position, so the rest of the class looks inconsistent beside it. The worst case is onInfo: its second Int is p2 while the Bundle is called extra. Anyone reading the code would assume "extra" means the Int extra code used in onError.

I'll name the player parameter mp everywhere, to match onPlayerClockChanged. The buffering value becomes percent, and the two ints in onError and onInfo become what and extra. The onInfo Bundle becomes args, which frees "extra" for the Int. The forwarded arguments keep the same order, so listener behaviour and the "?: false" fallbacks stay the same.

A rename like this is the minimal fix. It doesn't touch the listener interfaces. Kotlin named arguments could be affected if any caller passes these parameters by name. That is unlikely for framework-style callbacks, but it is worth a quick search. Other classes in the project have the same placeholder-name problem, and I'm cleaning those up alongside this one.

A test should confirm that onInfo forwards what, extra and args to the listener in that order, and returns false when no listener is set.